The static helpers in the invoice actions class carry names that no longer describe what they are for, and they don't match the names the payment fragments call. BasePaymentFragment, for example, routes its payment offers through an invoice-history helper that this class doesn't provide, so the code doesn't build. The helpers should carry names that say what each one does (pay, filter, receipt, details, load, refresh and so on) and line up with their callers. Their parameters should stay as they are.

Today InvoiceActionsKt holds a set of static helpers, each taking an InvoiceView and each with an empty body. Several of the names look like they repeat the methods of the InvoiceView interface: showInvoiceSummary, showOffers, clearOffers, showInvoiceLoading, enableInvoicePayment and others. The fragments, though, now call helpers by the action they stand for. BasePaymentFragment.showPaymentOffers hands its List<PaymentOffer> to InvoiceActionsKt.showInvoiceHistory, and nothing by that name exists here. So the fix is to rename the helpers in place, keeping each parameter list as it is. The three-argument slot becomes payInvoice(v, invoice, amount). The two list slots become showInvoiceHistory and the existing showInvoiceItems. The String slot becomes filterInvoices, whose parameter is still called amount, which is unclear but not worth changing here. The no-argument ones become resetInvoiceState, openInvoiceDetails, show/hideInvoiceReceipt, show/hideInvoicePaymentOptions, refreshInvoiceList, loadInvoices and closeInvoiceDetails. enableInvoiceActions and disableInvoiceActions keep their names.

I rename rather than add new helpers next to the old ones. Keeping both would leave unused duplicates whose names read like view methods, and that invites the same confusion again. The risk is any other caller still using an old name, such as showOffers or clearOffers on InvoiceActionsKt. I need to search the project for those, because the compiler will flag them. Since every body is empty, behaviour doesn't change. A test can really only pin down that the code compiles and that BasePaymentFragment.showPaymentOffers and showOffers forward their lists to the expected helpers.